The UI and dispatcher APIs have grown duplicate names for the same operations. Depending on the caller, the same choice dialog is opened through `showDialogOptions` or `askChoice`. Work is dispatched through `dispatch2`. A failure alert goes through a dedicated `showFailure` shortcut. The data-folder check returns its own error type rather than the common alert message. The data-folder actions should use the single surviving name for each operation, with no change in behaviour. This keeps the code readable and lets the duplicate entry points be retired across the project.

The data-folder actions currently reach their collaborators through several parallel names. `checkDataFolder` builds and returns a `FolderError`, which carries a message key and a placeholder map. `showDialog` and the folder-change prompt both open their choice dialogs through `UiHandler.showDialogOptions`. `saveSettingsTo` and the post-move save hand a `SaveDataFolderTask` to `EventDispatcher.dispatch2`. A generic I/O failure while saving goes to `UiHandler.showFailure("SETTINGS_SAVE_FAILED")`. Other parts of the project reach the same functionality under different names. `UpdateChecker` opens its install prompt with `askChoice`, and `LibraryMode` uses `showFailure` and `showMessageWithParams`. Nothing is broken at runtime. The problem is that each concept has two or three spellings, and the project is settling on one.

The target names are `showChoice` for option dialogs, `dispatch` for running a task under the dispatcher, and `showErrorDetails(key, null)` for a plain failure with no extra detail. `AlertMessage` replaces `FolderError` as the value that carries a key and placeholders. I could keep a thin `FolderError` alias or leave `dispatch2` as a delegating method. The point of the work, though, is to have one name per operation, and the sibling call sites are all moving in the same step. Keeping the old names would just postpone the cleanup.

The behaviour has to stay identical, so I need to check a few things carefully. The `showChoice` overload taking a message, attributes and a button array must match what `showDialogOptions` did for the restart prompt. The five-argument form must match for the move/use/cancel prompt: default index 2, the `false` flag, and the same three buttons. The caller's handling of the result relies on that. A negative result or index 2 abandons the change, and I'm not touching that logic. For `dispatch`, I should confirm that it still runs under the dispatcher lock, still fires model notifications afterwards, and still lets `SaveRejectedException` and `IOException` propagate. Otherwise the separate catch blocks in `saveSettingsTo` stop telling a refusal apart from an I/O failure. The second save site also depends on `IOException` reaching it, because that is what moves the data back to the origin folder. For `showErrorDetails`, passing `null` details should probably produce the same alert as the old `showFailure`. I still need to check how it renders a null detail.

`checkDataFolder` keeps its order: the equality test on normalized absolute paths comes first, so an identical folder gets `SETTINGS_DATA_FOLDER_SAME` rather than `SETTINGS_DATA_FOLDER_INSIDE_DATA`. Only the returned type changes. The message keys, the `FOLDER` placeholder and the `null` for an acceptable folder all stay as they are. I'll update the Javadoc `@return` to refer to the new type, and the comment in `saveSettingsTo` that names the dispatch method.

Beyond this file, every caller of `checkDataFolder` has to switch to the new return type. That is probably the settings dialog code that reads the key and placeholders. Any remaining uses of `dispatch2`, `showDialogOptions`, `askChoice` and `showFailure` elsewhere must be migrated before the old methods can go. The same applies to the related renames that come with this, such as `ChessController.getInstance` and the `Settings` accessors.

Tests should pin down three things. First, `checkDataFolder` returns the SAME key for the data directory itself, including a spelling like "data/./". It returns the INSIDE_DATA key for a subfolder, and `null` for an unrelated folder, all with the absolute path in `FOLDER`. Second, a save rejected by the task and a save failing with I/O still take their separate paths. Third, a cancelled or negative choice result leaves the settings untouched.